The offline-launch test checks that the "Ignore"/"Exit" dialog appears and goes away after tapping Ignore, but not that the app then actually carries on. It should confirm that choosing Ignore lands the user on the home screen, so a dead end after Ignore gets caught.

Right now offlineStartOffersIgnoreOrExit sets the active network to null and launches through AppDriver. It checks the button labels and clicks the positive "Ignore" button. After that it calls AppDriver.waitFor with a condition that is always false and a timeout of 0, which only runs pending work once, and then asserts the dialog is no longer showing. Nothing checks where the app goes after that. If Ignore dismissed the dialog and left the user stuck on the launch screen, the test would still pass.

I'll replace that idle wait with AppDriver.follow(5000) and assert the result is an instance of MainActivity. That waits for the next started activity, which is the real outcome the user cares about. I'm keeping the assertFalse on dialog.isShowing after it. I'm renaming the test to offlineStartOffersIgnoreOrExitAndIgnoreGoesOn so the name matches what it now proves. The 5000 ms bound is probably enough for an offline path with no network calls.